On the search screen, pressing Enter in the search field misbehaves. When the network is unavailable, the user sees the "network unavailable" toast, and after that Enter never starts a search again until some search completes, which may never happen. An empty query shows the "please enter a keyword" toast but still fires a search, unlike the search button. The keyboard can also deliver Enter as both down and up events. Enter should behave like the button: one search per press, no search on an empty query, and a retry allowed after a network failure.

The onKey handler reacts to KEYCODE_ENTER whenever getRepeatCount() is 0. It never checks the action, so the down and the up of one press both enter it. The isFirst flag is what stops the second event from searching again. The problem is that isFirst is set to false as soon as the isFirst check passes, before the network check. When the network check fails, the handler returns true with isFirst still false, and Enter stays dead because only the handler that runs after a search resets it. The empty-query branch shows the toast and then falls through to setupListData anyway.

The fix is to filter on ACTION_DOWN, so each press reaches the search logic only once. Once that filter is in place, isFirst only has to block a second search while one is already running. That lets me move isFirst=false to just before setupListData, after both early exits. The offline branch then leaves the flag true, and the empty-query branch can show its toast and return true without searching, which matches the button. I could have kept clearing the flag early and reset it in each early-return branch, but that repeats the reset and is easy to get wrong the next time a branch is added. The comments about these paths need rewriting so they describe the new behaviour.

A test should check four things. One Enter press, down plus up, triggers exactly one setupListData. Enter while offline shows the toast, and Enter after the network comes back does search. An empty query searches nothing. A second Enter while a search is in flight is ignored until the handler resets isFirst.